TemplateItem's hashCode relies on opaque helper classes (HashCombiner, ModelHelpers) and imports an Intrinsics from an unclear package. This makes the hashing logic hard to read and verify, and ties the model to helpers with unclear contracts. The hash should be written out plainly while producing the same values as it does today.

Right now TemplateItem.hashCode seeds with Boolean.hashCode(isAds) * 31 and folds isHeader in through HashCombiner.hashBoolean. It then passes sectionManager and sectionFirstPosition through ModelHelpers.hashInt, each with the running result and 31. From the arguments, these helpers probably compute (acc + hash(value)) * 31, which is the same shape header, photoItemList and itemInfo already use inline. I want all of it written the same visible way: (Boolean.hashCode(isAds) * 31 + Boolean.hashCode(isHeader)) * 31, followed by (result + sectionManager) * 31 and (result + sectionFirstPosition) * 31. That way the field order and multiplier are plain to see. I considered keeping the helpers and only documenting them, but inlining drops two imports and matches the sibling models (ItemInfo, ImageTemplate, the recyclerView classes), which get the same treatment.

Intrinsics should come from kotlin.jvm.internal. I still need to check that the remaining uses there compile against it. ModelCreator stays. photoItemList still has no null guard, and I'm leaving that alone. The risk is that the helpers do something other than what I assume. A test should pin hashCode for a fixed instance with isAds true and false, and with non-zero sectionManager and sectionFirstPosition. It should also check that equal instances hash alike.